In KYCEmailCodeActivity, the local variable that holds the result of KYCConfig.getKYCConnectionTools() is named plainly connectionTools. It appears in four places: two back-confirmation dialog handlers, the failure path and the success path. The same cleanup is under way across the SDK's KYC activities, where vague or unclear local names are being replaced with descriptive ones. This activity should follow that naming so readers can tell at a glance that the object is the KYC connection tools. Behaviour must stay exactly the same.

The activity fetches the shared KYCConnectionTools instance from KYCConfig in four spots. In the two dialog handlers, when the confirm branch runs it starts the back intent with "backStatus" set to "KYCback" and calls onCerBack on the listener. The failure routine sends "KYCfailure" and calls onCerFailure. The success routine sends "KYCsuccess" and calls onCerSuccess. Each spot declares its own local named connectionTools, checks it for null, and calls the listener. Nothing is broken. The issue is naming: other activities in this pass are swapping names like imageDrawable2, arab_E, c and h for photoDrawable, linkText, density and size, and this file should read the same way.

I am renaming each of the four locals to kycConnectionTools and leaving the rest alone. I considered pulling the fetch, null check and callback into a shared helper, since the pattern repeats four times. But that changes structure, not just names. The other files in this pass keep to pure renames, so I keep the scope the same. The null guard stays as it is. Each local is block-scoped and the four declarations never overlap, so reusing one name in every spot raises no shadowing problem. Two of them sit inside anonymous listener classes, and they must not clash with any field or outer local of the same name. That still needs a quick check over the rest of the class before I settle on kycConnectionTools. The intent flags, extras and callback order stay untouched.

A test here can only confirm that nothing changed. For the back, failure and success paths it should check that the started intent carries the expected "backStatus" extra. It should also check that, when a connection tools object is configured, onCerBack, onCerFailure or onCerSuccess fires exactly once. When none is configured, it should check that no exception occurs.